The quota methods on `DocumentRepository` take a parameter called `documentId`, but every implementation passes it to the quota DAO as a user id. The balance method is also named `getPreview`. This misleads callers. Parameters should say they are user ids, and the balance accessor should be named for what it returns.

In the interface, `getDocument`, `getThumbnail` and `getPreview` are documented as used quota, granted quota and balance for the user. Yet their parameter is named `documentId`. In `NoteinAiQuotaRepoImpl` that value goes straight to `observeUsedAmount`, `observeGrantedAmount` and `observeBalance`, and the tests call them with `user.id`. The parameter name is simply wrong. `getPreview` is the worst of the method names because it hides that it returns the sum of all records.

I'm renaming the parameter to `userId` on all three. I'm renaming only the balance method, to `getQuotaBalance`. Renaming `getDocument`, `getThumbnail` and `deleteDocument` would also make sense, but that touches more callers, and I'd rather keep this step small. Behaviour doesn't change; the flows and DAO calls stay the same. Along with the interface, I have to update the implementation's overrides and the test assertions that call `getPreview`. Any other caller of `getPreview` probably needs the same rename. The existing tests, which check the balance after sync and after a charge, should pass unchanged under the new name.